The dubbing screen still depends on the audio player from the game audio package, while the shared player now lives in the game utils package. The screen should use that shared player so there is one playback implementation. Switching segments, recording or playing a take must still cut off whatever recording audio is playing, so takes never overlap.

In DubbingActivity, the audioPlayer field's type comes from the game audio package. In three places the screen halts it by calling stop(): when a segment indicator is selected (alongside dubbingManager.stopRecording()), in the record-button path just before seeking the video to a segment that has a recording, and in the play listener given to dubbingLayout before seeking to that segment. The plan is to point the import at the AudioPlayer in the game utils package. As far as I can tell, that class exposes release() as its way to halt playback, where the old one used stop(). So each of the three calls becomes release().

The risk is in what release() does. If it frees the underlying media player and not just stopping it, the next playback must still work. I need to confirm in the utils class that playing after release() creates a fresh player rather than throwing or going silent. I also need to check that release() is harmless when nothing is playing, since the segment-selection path hits it every time. The field's creation and any teardown in the lifecycle methods probably need the same check against the new class. A test should switch segments several times and play a recording after each switch. It should confirm that audio still plays, that the earlier take stops first, and that nothing crashes.